Several test classes (AccountTest, MessageTest, HomeTest, ChildrenTest) each keep their own private copy of the same log-in steps: relaunch, type the user name and password, tap the log-in button, and usually check that the main screen opened. Some also copy a row-text collector for lists and a dialog-message reader. The copies have started to differ. These steps should live in one shared place that every test uses, so they behave the same everywhere and are fixed once.

In AccountTest, the private login(name, password) relaunches the app, types into edt_userName and edt_password, clicks btn_login and asserts that phone.current() is a MainActivity. MessageTest's logIn and HomeTest's login do the same. ChildrenTest's copy skips the MainActivity assertion. HomeTest and ChildrenTest also each carry rows and collect, which walk a ListView's adapter views and gather the visible TextView texts, plus a dialogText helper. HomeTest trims each text and ChildrenTest does not. So the copies already disagree, and each new test class probably adds another.

The test-phone object is already passed to every test, so I am putting a logIn method on it, along with rows and probably dialogText. I prefer that to a base class because the callers already go through phone. Each call site becomes phone.logIn or phone.rows, and the private copies go. Imports that are then unused also go, such as MainActivity in MessageTest and View, ViewGroup and ArrayList where nothing else needs them. In AccountTest I still need to check whether MainActivity and assertTrue are used elsewhere before removing anything. The shared logIn should keep the MainActivity check, which ChildrenTest gains. For rows I have to pick one behaviour on trimming and then confirm that the ChildrenTest and HomeTest expectations still pass. The existing tests are the check: every caller should still land on the main screen and read the same row texts.